The settings composable that drives the corner-radius slider is named and commented as if it were a font-size setting. It reads `cornerRadius` from the settings state, but the function name, local variable and comments all say "fontSize". That misleads anyone reading or calling it. Rename it so its name and wording match what it actually controls, with behaviour unchanged.

Today `SettingsUi.fontSizeSetting` takes `cornerRadius` from `SettingsState` and keeps it in a local called `fontSize`. When the remembered slot is empty, it seeds the slider from (value - 5) / 30 and stores that state. After that, later state changes do not move a slider that is already remembered. The logic is fine, but every label says font size, so a reader is likely to think the slider adjusts text. I am renaming the function to `cornerRadiusSetting` and the local to `cornerRadius`, and I am updating both comments to match. The arithmetic, the group keys passed to `V` and `T`, and the empty-slot check stay exactly as they are.

The `FontSizeListener` parameter type lives elsewhere and is used by several callers. Renaming it belongs in a separate change, so I am leaving it alone. The call sites also have to move with the function. That includes the kind-3 branch in `ScreenRestart` and its doc comment, `SettingsOptionRow` in the Java components, and the lambda in `SettingsListContent`. I should also search the project for any remaining references to `fontSizeSetting`. Because the function is `@JvmStatic`, Java callers reference it by name. A test only needs to check that an initial radius of 20 still gives 0.5 and 35 still gives 1.0.